Oracle stored-procedure calls register their cursor out parameter with the bare literal -10, and readers must trust a nearby comment for its meaning. The calls should name the driver's cursor type explicitly, so the intent is clear and the value comes from the driver rather than a hand-copied number.

In the Oracle branch of this loader, the CallableStatement registers out parameter 2 with type code -10, executes, and casts getObject(2) to a ResultSet. The comment beside it says the type must be the driver's cursor type. The same literal appears in several other data-access classes. The number works, but it is a magic value. If the driver's constant were different, nothing would flag the mismatch until the cast failed at runtime against Oracle.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR in every one of these sites. That way they share one definition instead of scattered copies of -10. java.sql.Types has a REF_CURSOR constant, but its value is not -10, so referencing the Oracle driver directly is the honest choice. These classes probably now need the Oracle driver on the compile classpath, and that still needs checking. A test against Oracle should confirm the out parameter still comes back as a readable ResultSet.